API endpoint URLs are typed out as literal strings in every screen that makes a request, and they disagree with each other on host and scheme. Switching servers or fixing one endpoint means hunting down every copy. Endpoints should be defined once and shared across screens.

Right now uploadCoverPic in MatchFinishFragment builds its URL from an https literal plus "/" plus match_id. Other screens build similar URLs from their own literals, and those literals use different hosts and all use http. The real problem is that every screen carries its own copy of a base address, so the copies drift apart and nobody owns them. I'm moving each endpoint into a named entry under Constants.API, such as MATCH_COVER_PIC, and making every screen read from there, MatchActivity, MatchEventActivity, AttendAddActivity and SettingModifyActivity included. A per-file base string would only shrink the duplication, not remove it.

The old code added its own "/" before match_id, so MATCH_COVER_PIC has to end with a slash or the path will break. I still need to check what scheme and host the shared value points to, because this call used https while most other calls used http. The comment says match_id is sent both in the path and as a POST field, and that stays true. A test should check that the built URL equals the shared endpoint followed directly by the id, with exactly one slash between them.